The flow layout's attributes (background, spacing, item colour and size, text padding) are not picked up from the built resources. The ids its code uses for them do not match the app's resource table. Styled views should get the values their layouts and themes set.

Each attr constant in this R class, and each entry in the FlowLayoutAttrs styleable array, sits in the 0x7f04 type range. For example, backgroundResource is 0x7f040050. In the table the app is built with, attributes take type 0x01, and the 0x04 slot belongs to another type. Another library's R file shows this: its anim ids move from 0x7f01 to 0x7f04, and its attrs move the other way. So obtainStyledAttributes with FlowLayoutAttrs probably asks for ids that are not attributes at all, and every lookup falls back to its default. The fix is to keep each entry index and change only the type byte, from 0x04 to 0x01. That gives 0x7f010050 and so on.

The named constants and the styleable array have to move together. Changing only one would leave the array disagreeing with the constants the code reads. The array also holds the deleteResource id, which has no constant in this class but needs the same shift. Because the offsets stay the same, the array stays in ascending order, and the FlowLayoutAttrs_* indices such as backgroundResource = 0 and deleteResource = 1 do not change.

Other library R files probably need the same fix, and that still needs a look. A test should inflate or style a view with these attributes and check that the values come back as set. It should go beyond the theme colour check in ResourcesTest.